When the software decoder path in the video decoder reports an output format change, the new width and height are read from the wrong codec. They should come from the software codec that produced the frames, so that the dimensions match the actual decoded output.

QVCodec wraps a MediaCodec, and today it offers dequeueOutputBuffer and releaseOutputBuffer but no way to query the output format. In QVVideoDecoder, when dequeueing returns INFO_OUTPUT_FORMAT_CHANGED, the code calls mCodec.getOutputFormat() and reads "width" and "height" from it. On the path driven by mSoftCodec, that asks a different codec than the one whose output changed, so the dimensions can be stale or wrong. mSoftCodec is probably the QVCodec wrapper, so it has nothing to call here.

I'll add a thin getOutputFormat on QVCodec that delegates straight to the wrapped codec's getOutputFormat, just like the existing pass-throughs. Then the decoder can ask mSoftCodec directly. I prefer this to exposing the inner MediaCodec because it keeps the wrapper's interface small.

I still need to check whether mCodec and mSoftCodec are ever both active on this branch. A test should pin down that after a format change on the software path, mWidth and mHeight match the software codec's reported output dimensions.